The bidding controllers (banner, interstitial and rewarded) have drifted apart from the shared bidding operations contract and the callbacks interface in how they treat nullability. A line item's JSON may be absent, network data names may be missing, and callbacks may receive null. All three controllers should agree on one nullable-aware contract, so that a missing bidding result or network entry is handled safely instead of being assumed present.

At present BiddingManager depends on a concrete BaseBiddingUseCase. Its buildLineItemJson promises a non-null JSONObject, and createBiddingValues and the callbackToLoadBiddingData lambda in executeLineItemsRequest expect a non-null NetworksDataNames. The shared contract (BiddingOperations and BiddingCallbacks) now allows createNetworkJson to return null and allows NetworksDataNames to be null. That means the manager's signatures either stop matching the overrides or force a non-null assumption that the underlying use case does not keep. I am switching the constructor parameter to the BiddingOperations interface rather than keeping the concrete type. The interstitial and rewarded controllers already go through the same operations, and an interface keeps the three in line and easier to fake in tests.

I am widening the return type to JSONObject? and the names parameter to NetworksDataNames?, matching the interstitial and rewarded controllers. Callers of buildLineItemJson and anything invoking callbackToLoadBiddingData probably need a look, because they must now cope with null. A test should check that a null network JSON and null network names pass through without throwing, and that createBiddingValues is still delegated to baseBiddingUseCase unchanged.